The Weibo share channel builds its initial idle result flow through an unclear helper, `p_2.b`. That name says nothing about what it makes. It should read as the standard coroutines state-flow factory, consistent with the other share, pay and repository classes that hold a starting state.

Right now WeiboShareChannel imports `kotlinx.coroutines.flow.p_2` and sets `resultFlow` to `p_2.b(IdleResult.INSTANCE)` in its constructor. The field is typed `MutableStateFlow`, and the comment says it starts idle so collectors see a value before any share request. So this call evidently makes a mutable state flow seeded with the idle result. The opaque name hides that, and it blocks reading the class alongside WeChatPayHandler, PostRepository and similar classes.

I'm moving these callers to `StateFlowKt.MutableStateFlow` one after another, so here I replace the import and the one call site. The `MutableStateFlow` import and the field type stay as they are, and so does the initial value. Behaviour should not change: the flow still holds IdleResult before anything is emitted. I still need to check that nothing else in this class uses `p_2`. A useful test is that a freshly built channel reports IdleResult as its current value.